On the registration screen, pressing back after a verification code has been sent closes the whole screen. It should instead return to the phone-number stage, with the original layout and button label restored. A second back press from there should close the screen.

Today onBackPressed calls super.onBackPressed() first, and that by itself finishes the activity. So the view toggling that follows, meant to restore the phone stage, runs on a screen that is already closing. The flag type is set once a code has been sent, and nothing ever clears it. Even without the super call, back would keep thinking it is in the code stage. The branch also sets btnNext to "获取验证码". The other stage probably uses that label, so this likely needs a look. I want "下一步" for the phone stage.

My fix is to drop the super call and rely on the existing else branch, which already calls finish(). The code-stage branch should reset type to false so that the next back press closes the screen. I'll also update the doc comment on type. A test should send a code and press back. It should check that the activity is not finishing, that linearLayout8 is visible and linearLayout9 is gone, and that a second back press finishes the activity.